Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, for no clear reason. It makes the code harder to read, search and compare with Moshi's docs. The adapters should use Moshi's plain JsonReader name, with no change in behaviour.

Right now ChapterItemResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: the type of the options field, built with JsonReader2.Options.of("title", "startTimeMs"), and the parameter of fromJson. The alias is only a local rename. It changes no behaviour, but it hides that this is the ordinary Moshi reader. It also makes whole-word greps for "JsonReader" miss these uses. The same alias turns up in many other adapters, for example InvalidShow, ImageResource, EpisodeSourceMedia, Category, UploadPart and OnboardingState. So the cleanup should happen across all of them together, not file by file.

The fix is to import JsonReader directly and swap every JsonReader2 reference for it. The option names, their order and the fromJson logic stay as they are. The one risk is a name clash, if some file also imports or declares its own JsonReader. I should check each touched file for that before I drop the alias. The existing adapter tests should still pass unchanged. A round-trip test of fromJson for each adapter is enough to confirm nothing moved.